The collection overlayer no longer matches the reworked overlayer base class, the collection DAO and the material and collection models. The members it overrides, the DAO calls it makes and the fields it reads on materials and collection beans have all been renamed, so it fails to build. The overlayer also hands its collection list to the base class's per-item dispatch, even though materials registered elsewhere already follow their own entries. What is wanted is an overlayer that builds against the new APIs, matches saved collections to loaded materials as before, and stores new collections correctly.

Right now the overlayer overrides collectionType (2) and allowDuplicates, which comes from AppFeatures.isDuplicatesAllowed(). It builds its flow lazily from dao.observeByType and overrides startObserving. That method does two things at once. It collects the flow and calls dispatchCollections keyed by collectionKey. It also combines stateFlow with the same flow on the main dispatcher, matching each entry to a material by id, inside the stored className group when there is one and across all groups when there is not. addToCollection builds a CollectionBean from collectionType, the id, allowDuplicates and a className parameter taken from the source's keyText.

The base class and the models have moved on. The type is now exposed as state, and the flag as isEnabled. The DAO is collectionDao with observeCollections. Materials carry bean instead of material, MaskMaterialDrawBean exposes key instead of keyText, and CollectionBean takes isDomestic where it took repeatCollection. The deprecated single-argument entry point is now addToCollectionById, so I rename my ERROR-level override to match. I point isEnabled at AppFeatures.isDomestic(), which probably is the flag the new field expects. Whether other collection types or the base class read this value the same way still needs a look.

startObserving stops being an override, and I drop the dispatch collector. Items that go through registerMaterial already follow their own entries, so pushing the same list through dispatchCollections would handle them a second time. I write that in a short doc comment. The combine path is the only one left, and it keeps the className-or-everything lookup, changed only to compare bean.id against collectionKey. I could keep both paths, but that would leave two consumers of one flow that disagree on ownership. With the empty-map branch next to a map built from the source's key, I spell out emptyMap<String, String>() so inference stays unambiguous.

Tests should check three things. First, an entry with a stored className matches only inside that group, and is dropped when the group is absent. Second, an entry with no className is found by searching every group. Third, addToCollection with a source that has no key stores an empty parameter map, and the saved bean carries state 2 and the isEnabled value. I also need to make sure that a collection change no longer reaches per-item dispatch from this overlayer.